Attachment preview calls throughout the app pass bare integers such as 0, 1 and 6 to say what a preview may do. Comments even disagree on what 6 means. Callers should name the preview ability instead, so that intent is readable and mismatched values are harder to introduce.

In the OneDrive share-link helper, once the share link is stored on the item, view mode calls AttachmentsUtil.showAttachment(activity, item, 1) and attach mode calls attachItem(item). The literal 1 says nothing about what it grants. The same 1 appears across the library and search fragments and the quiz detail screen. Elsewhere 0 and 6 go to AttachmentViewHolder and ImagePreviewActivity.createIntent, and one comment calls 6 a "maximum number of lines", which shows how easily these numbers are misread. I'm replacing the literals with named values from a PreviewAbility constant holder: 1 becomes ATTACH, 0 becomes VIEW, and 6 becomes SAVE.

The simplest approach keeps these as constants that resolve to the same integers, so the signatures of showAttachment, the view holder and createIntent don't have to change and behaviour stays identical. A full enum or sealed type would need every consumer reworked. That is more risk than this cleanup warrants. Each call site needs the import. Tests should confirm that every call still passes the same numeric value it passed before.